The device-info singleton is not reliably safe when used from several threads. Other threads may fail to see the OAID and advertising ID values that background callbacks write. Separately, the Widevine DRM device ID lookup creates a native MediaDrm session and never releases it. Each call to this lookup therefore leaks a system resource. I want the shared instance and those fields to behave correctly across threads, and I want the DRM lookup to free what it opens on every path.

Right now `getInstance` uses double-checked locking on a plain static `instance` field. Without `volatile`, the Java memory model allows another thread to see a non-null reference before the constructor's writes are visible. The existing comment claims the inner check is what makes this work, and that claim misses the point. `oaid` (which starts as "unknown" until the callback fires) and `advertisingId` are written asynchronously and read elsewhere. As plain fields, a reader thread may never see the update. Marking `instance`, `oaid` and `advertisingId` volatile fixes both problems with the least disruption. I'd rather not switch to a holder-class idiom or synchronize every getter, because callers read these public fields directly and I don't want to change that API. The comment on `getInstance` needs rewording to match.

`getDrmDeviceId` creates a `MediaDrm` inside the try block and returns from several places: a null id, success, and both catch blocks for Exception and Error. It never calls `release`. I'll hoist the variable above the try and release it in a finally block, guarded for null, because the constructor itself can throw before assignment.

Related cleanups elsewhere follow the same idea of making every exit path correct: restoring Wi-Fi state in a finally block, and returning the emulator result on the first detection. A test should check that `getDrmDeviceId` releases the session on both the null-id and the exception paths, and that a thread reading `oaid` sees the value once the callback sets it.